When the home feed opens, the app never tells users that a newer Android build is out. The backend already reports the latest Android version number. When that number is higher than the installed version, the home screen should show a dialog saying that a new version is available on the Play Store, with a button that opens the app's Play Store page. When the installed version is already the latest, no dialog should appear. Without this, users stay on old builds that may stop working with the server.

The home feed screen loads posts and shows likes, avatars and profile links. That is what the existing HomeTest feed test checks, against a fake store whose DATA object stands in for the server response. The server data has an "androidVersion" property, and the fake store probably sets it to 1, which is likely the installed test build. Nothing on the client reads that property, so a newer release goes unnoticed. The fix is to compare the server's androidVersion with the app's own version code once the feed data arrives. If the server's value is higher, the screen shows an AlertDialog. Its message is "Sampleapp new version is available on play store. Please udpate ". The "udpate" typo is in the expected text, so the test pins it exactly. The positive button starts an ACTION_VIEW intent for market://details?id=c.blowout.

I'll use a strict greater-than comparison so that equal versions show nothing. A missing or non-numeric property should probably be treated as "no update" so the feed doesn't crash. I still need to check how the home activity gets its data, and attach the check wherever the response is parsed. The dialog has to be built on the UI thread after the data arrives.

For tests, the existing feed test gets an assertion that ShadowAlertDialog.getLatestAlertDialog() is null when versions match. A new test raises androidVersion to 2 in Store.DATA and opens home. It waits with Host.idleUntil for the dialog to appear, checks the message, clicks BUTTON_POSITIVE, and checks the next started activity's data string. The test resets the property to 1 in a finally block so shared Store.DATA doesn't leak into other tests.